The download entry no longer exposes its progress value under the accessor that RecordingLoaders uses to decide whether a broadcast is downloaded. RecordingLoaders has to read that value through the entry's current accessor, so the downloaded flag keeps working: a value of 3 means downloaded.

RecordingLoaders currently reads getState() from the object that getDownloadById returns, in two places. The first is a loop over getRelatedBrodcastId(), which sets downloaded to true and breaks on the first id whose value is 3. The second sets the downloaded flag directly, but only when DownloadManager.getInstanceIfCreated() is not null. The download entry now exposes that same integer through getDurationMinutes(). The name is unclear for what is a download state, but it is the accessor the entry provides. So I switch both reads to it and keep the comparison against 3 exactly as it is. Renaming the accessor back, or adding a wrapper, would pull against every other caller, which moves to the same method.

The same switch is needed in RecordingStatusUpdater, ProgramMapper, RecordingMerger, DownloadTracker, PlaybackActions and ItemPresenter, while VodListPresenter moves from getStatus() to getDurationMinutes(). I keep the existing null guard. The loop has no guard in the shown lines, so I should still check whether a guard above it covers that path, and whether getDownloadById can return null. A test should cover three cases: a value of 3 sets downloaded, any other value does not, and the flag is left untouched when no manager exists.